Saving a configuration for a user who already has one silently replaces the existing row, when a duplicate should fail loudly. Also, the lookup by cpf should return just one configuration, not depend on whatever a multi-row result does. The same insert behaviour is wanted across the other DAOs.

Today ConfiguracaoDao.insert uses OnConflictStrategy.REPLACE, so inserting a Configuracao whose primary key already exists deletes the old row and writes the new one without any signal to the caller. The query behind get(cpf) selects every configuracao row for the cpf, and the method returns a single nullable Configuracao. If more than one row ever matches, the outcome depends on how Room maps a multi-row cursor to one object. I want a key collision to surface, so I switch to ABORT. The related DAOs for InspecaoMovel, its photos and its videos make the same switch. I also add LIMIT 1 so the query states that one row is expected.

The risk is any caller that relied on insert overwriting a row. With ABORT, that path now throws, and callers probably need to use update or catch the error. I still need to check those call sites. A test should confirm three things: a second insert with the same key throws, get returns one row, and get returns null for an unknown cpf.